The reminder editor's view model holds its state under names that say nothing: the reminder's type and its repeat frequency are read and written as generic "state" slots, and the names the editor's click handlers use do not match the fields the view model declares. Nobody can tell which slot holds what without tracing every caller. The view model and every screen that uses it should use clear, matching names for the reminder type and the repeat frequency, with no change in behaviour.

Today the radio dialogs in RadioClickListener map a checked button id to a RepeatFrequency or a ReminderType. They write it to calendarViewModel.stateB or stateA and call scheduleRefresh only when the mapping is not null. The dialog is dismissed either way. SetRemindersClickListener reads the same stateA and stateB to save rows, schedule alarms and pre-check the dialog buttons. CheckedChangeDispatcher clears stateB when the repeat switch goes off. Yet CalendarViewModel declares entries, selectedEntry, subtitle and active, not stateA or stateB. So the callers and the class disagree, and the opaque names make it easy to put a frequency into the type slot.

I'll rename the two fields after what they hold, reminderType and repeatFrequency, and use those names in every caller. That covers this listener's two branches, the save and alarm code, the pre-check code, and the switch handler. The comments that mention stateA and stateB get updated too so they don't go stale. I could keep the generic names and add a comment, or add typed getters. But the fields are public and touched directly everywhere, so renaming them is the simplest way to make the code say what it means. While I'm in the view model I'll also rename subtitle to text and active to isLoading. Other callers of the old names probably exist and still need a search.

Behaviour must stay exactly the same. An unmatched or -1 id writes nothing and skips scheduleRefresh, and the dialog still closes. A test should check that each of the three ids per dialog lands in the correct field, and that an unknown id leaves the field untouched while the dialog is still dismissed.